Changing a password currently sends the old and new passwords to /appUser/appValidatePwd.do as URL query parameters. They end up in request URLs, and so in logs and caches. Both passwords should travel in a form-encoded POST body. The userId can stay in the query string.

Right now ResetPswFixService.getBeforeNews marks userId, password and newPassword as @Query. Retrofit therefore appends all three to the URL of the POST, and the request body is empty. The secrets belong in the body. The least disruptive way to get there is to keep userId as @Query, mark the method @FormUrlEncoded, and switch password and newPassword to @Field. A JSON body is the other option some models here use, but it would probably need a different server contract. A form body keeps the same parameter names, and the server probably reads these the same way, though that still needs checking. I also need to keep in mind that Retrofit rejects @Field without @FormUrlEncoded.

The login, register and forgot-password services put passwords and codes in the URL the same way, so they get the same treatment. The model tests have to change with them. The expected URL for this call becomes only userId=1, and a new assertion checks that the body reads "password=2&newPassword=3". The test should fix that order so any regression shows up.